After someone posts on a community page, the page's contribution list shows only each item's title, and nothing when the title is blank. The text the person just wrote does not appear. Each row should show the contribution's text, under the title when there is one, so users can see what was posted.

In CommunityView's adapter, getView sets tv_community_item to the item's title if StringUtils.isNotBlank says it has one, and to an empty string otherwise. The post body lives in the content's summary, and getView never reads it. So a contribution posted with only text, like the one CommunityPostTest creates, shows as an empty row. I'll build the row text from item.getContent().getSummary(), using an empty string when the content or the summary is null. When the title is present it goes first, with a newline before the text. Keeping a single TextView avoids a layout change. It also leaves bindItem untouched, though I still need to check that bindItem doesn't overwrite that view.

The existing test already posts "Hello neighbours" and checks the store. I'll extend it to reopen the contributions page through ActivityArgsParser.openContributions for user 31 with scope ALL, settle, and assert that the rendered texts contain the posted string. That pins down that the summary actually reaches the screen.